Bank SMS with a sum written in digit groups are booked wrong when the template says the sum has spaces. A message such as "purchase 1 050 000.00 RUB" loses the zeros at the front of its inner groups, so the card is charged the wrong amount. A second message that puts a date before its sum, such as "17.12.2026 150.00 RUB", must still be charged only 150. Grouped sums should be read exactly as written, and a date in front must not become part of the sum.

When isSumHasSpaces is on, SmsParser keeps each earlier numeric word in prevDoublesResults as a Double. It then rebuilds the sum by joining String.valueOf((int) d) for each one. That int cast drops leading zeros, so the group "050" comes back as "50" and the joined number is wrong. I want to store the text of each group instead. I keep the (int) value, which already drops any fraction and sign, and put back the zeros that stood before it in the word. A small leadingZeros helper does this. It skips any non-digit prefix and counts zeros only while another digit follows, so a lone "0" adds nothing extra. Changing the list to hold strings is simpler than working out each group's width from a double.

Two case checks don't line up as they should. The previous-word check tests lowerPrevParableWord against the raw currency symbol, so an upper-case symbol like "RUB" never matches. It should compare against lowerSumWithCurrency. stripSumKeywords lower-cases the word but not the keyword, so a keyword with capitals is never stripped. I also want the exception handler in parseAddressSms to take the message out of wronglyParsedModel, so a message that throws is not left there.

The test switches cardTemplate to isSumHasSpaces, adds it again, and clears the template cache. It sleeps past one second, probably so the new messages come after the last read. It sends both messages and checks the card balance is 500 − 1050000 − 150. The date word "17.12.2026" should not join the sum, probably because it does not parse as a number, but the test pins that down too.